The attendance clock-in test starts AttendanceActivity directly with an explicit intent, so it never checks that a driver can actually reach the attendance screen from the app's main screen. If the work-plate menu entry breaks, is hidden, or points somewhere else, this test still passes. I want the test to follow the path a real user takes: log in, open the work plate on the home screen, tap the attendance menu item, and land on the attendance screen. From there it should clock in as before, and the stored record should belong to the user who logged in.

Right now driverClocksIn logs in as "13800000004" and then uses Robolectric.buildActivity with a new Intent aimed at AttendanceActivity. That goes around the home screen completely, so the only thing it proves is that the activity works once it is open. The record check expects userId "U0004". The patrol-car and one-key enforcement tests have the same weakness. I am changing them in the same way, opening their screens from the home screen's travel tab.

I will cast the result of AppRunner.logIn to MainTabActivity. Then I call home.onWorkPlate(null) and run ShadowLooper.idleMainLooper() so the work-plate content is laid out before I search it. Next I use CarStatusBoardTest.clickMenu to find the attendance entry by its label, menu_attendance, and click it. After that I get the new screen from AppRunner.awaitNextScreen(10000) and assert that its class is AttendanceActivity. That assertion is the important part: it confirms the menu leads to the right screen. It also turns a failure into a clear message instead of a confusing error later on.

I am switching to account "13800000009", and the expected userId becomes "U0009". That account probably has the attendance menu in its work plate, while the old account may not. I still need to check the stub data to confirm this. The other tests now log in as "13800000008" for the same reason. The rest of the test stays the same: it clicks the punch row, handles the dialog, waits for clockRecords, and checks the clock type. The Intent and Robolectric imports are no longer used, so I remove them. I add imports for MainTabActivity, CarStatusBoardTest and ShadowLooper.